A mapper statement whose only tenant tags are the ignore forms (such as %%-{tenantsid}%%, %%-{tenantName}%%, %%-{tenantValue}%%) is not recognised as tagged, so those tags are probably never stripped. Such statements should run with the tags removed and no tenant condition or column added.

checkTagTenantExist only looks for the plain "%%{" forms and the alias pattern, and its own comment says the "-" in an ignore tag breaks that sequence. A statement carrying nothing but ignore tags therefore probably skips the step that removes them, and the literal tag text reaches the database. I am widening the check to count the ignore forms too. The shared test mapper in this base class then needs statements built only from ignore tags so the tests can drive them through the interceptor.

I am adding selectIgnoreTagged, a select with a bare %%-{tenantsid}%%, and insertIgnoreTagged, an insert with %%-{tenantName}%% and %%-{tenantValue}%%. Unlike insertTagged, the insert's SQL text carries no management-field tags, so none come into it. The test should pin down that the select returns rows from every tenant, 1 and 2 with different tenantsid values. It should also check that the inserted row runs and leaves tenantsid null.